On the change/forgot-password screen, asking for a verification code a second time after editing the phone number still sends the code to the first number typed. The code should always go to the number now in the field, the same number that submit sends.

Today doClickGetCheckCode reads accountEt only when mInputPhoneNum is empty. On that path it adds the country prefix with AppTool.addCountryCode. When a number arrives through the intent, it stays stripped. Once a request succeeds, mInputPhoneNum keeps its value. So if the user corrects the number and taps again, the old number gets the code. Only a failed request clears mInputPhoneNum and lets the field be read again. Submit reads the field itself, so the code and the submit can end up on different numbers.

The simplest fix that matches submit is to read the field on every tap and always add the country prefix. I won't keep the empty check and try to spot edits, since that keeps the stale-cache problem. I still need to check how the intent-supplied number gets into accountEt, and whether addCountryCode copes with an already-prefixed value. A test should click twice with a corrected number in between, and expect both "66812345679" and then "66812345678" to receive a code.